Converting an Outlook message to JSON fails outright when the message carries no date at all. Such messages should still convert, with an empty (null) "date" field. Then undated mails in a batch do not break the whole conversion.

Right now the converter builds the JSON node by writing "date" from message.getDate(). It first checks that result against null and only calls toInstant() when it is non-null. That guard does not help. For a message with no date, the parser's getDate() does not return null. It throws a NullPointerException from inside itself, so the exception escapes before the check ever runs. The whole conversion then aborts instead of leaving the field empty.

Since the null comparison cannot catch this, I will move the date lookup into a small private static helper. It calls getDate().toInstant().toString() and catches NullPointerException, returning null so node.put writes a JSON null. Catching one exception type this narrowly is cheap and keeps the meaning the same as before: null when there is no date, an ISO instant otherwise. A test should convert a dateless message and assert that "date" is null while the other fields are still filled. It should also check that a dated message still yields the instant string.